The online calls (self-service registration, public branding, billing plans, payments and invoices, team management, branch renaming and other-income sources) need a declared Retrofit contract in the online data package. It should sit beside the helper that runs those calls and turns their outcome into Online.Ok or Online.Failed, so the endpoints and their error handling read together. The request and response shapes should stay in their own file. Every endpoint path, HTTP method and header must be exactly what the server expects, or calls fail in ways that only show up at runtime.

The file today holds the wrapper that runs a suspend network call on the IO dispatcher and folds the result into Online.Ok or Online.Failed. HTTP errors go through failure. That function reads the JSON error body once, picks an OnlineError from its error code and falls back to the status code. It also fills attemptsLeft and a message cut to 300 characters. Transport and parse failures are mapped directly. Nothing in the file says which calls it wraps. I want the Retrofit contract for those calls declared here, at the end of the file, so a reader sees the endpoints next to the code that turns their errors into OnlineError. The header comment should say so.

The contract splits into two groups by headers. Requesting an OTP, verifying it and registering a business send only X-Device-Id, because there is no signed-in user yet. Public branding sends nothing at all. Billing, team, branch and income calls send X-Device-Id and then Authorization, with the bearer coming from AuthorizedCaller. I keep that argument order, deviceId then bearer, on every authorized method and write it into the interface's doc. The separate interfaces for super-admin, shift report and sync version use the same order, so callers can pass the pair the same way everywhere.

Register answers with the tenant snapshot, so I import SnapshotResponse from the auth package. I note on the method that the snapshot's tenantCode and username name the new admin's sign-in. The alternative is a separate registration DTO. That would duplicate the snapshot shape AuthApi already returns, and the caller would need a second mapping into the same local state. The bodies and DTOs (OtpRequestBody, PlanDto, CreateUserBody, ActiveBody, PasswordBody and the rest) go in their own file in the same package. SuperAdminApi imports ActiveBody and PasswordBody from there rather than declaring its own, so the two admin surfaces share one wire shape for those.

Some edge cases need care. Several team and branch methods (createUser, setUserActive, resetPassword, setPermissions, setItemAccess, renameBranch) declare no return type. The server may answer them with an empty body, and I expect Retrofit to accept that for a suspend function returning Unit, though the converter setup is worth a look. Path parameters are plain ids substituted into the path under "id". The user-scoped PUTs all take userId, while renameBranch takes branchId under the same placeholder name, and that naming must stay consistent with the annotations. publicBranding declares no header at all, so whatever sends it must not expect the device-id interceptor behaviour the other calls rely on, if there is one.

Beyond this file, the DTO file has to exist with matching names. Whatever builds the Retrofit instances needs to create this interface, and the repositories that call these endpoints should still compile against the same package, which probably needs no import changes because everything stays in one package. That wiring still needs a check.

A test against a mock web server should pin down each method's HTTP verb and path, including the {id} substitution. It should check that X-Device-Id is sent on every method except branding, that Authorization is sent only on the authorized methods, and that branding sends neither. It should also check that a Unit-returning PUT with an empty 200 or 204 response completes through the wrapper as Online.Ok. A second case should return an error JSON with an error code and attempts_left on, say, verifyOtp, and check that failure maps it to the right OnlineError with attemptsLeft filled in.